The app shell should load the current place's geofences once the place arrives from the server, so that location-based behaviour can work. Today nothing loads them. The AmericanAirlines activity tests must keep launching the activity cleanly once this location work happens at start-up.

Today ConnectActivity's place callback stores the place in PlaceUtility.sCurrentPlace and sets the toolbar title. Geofences are never set up. I'm initialising the GeofenceUtility singleton and loading the place's geofences by its mId inside the success branch. That branch is the first point where the place id is known, and a failed response simply skips it. I'm doing it there rather than in onCreate, because onCreate runs before the place exists. The class comment needs a note saying that the geofences load once the place is known.

Geofencing probably needs fine location permission. Under Robolectric, the permission is not granted unless a test grants it. So in AmericanAirlinesActivityTest's Launch helper, I'm granting ACCESS_FINE_LOCATION on the shadow application before building the activity. That way every test launches the way a real user who has granted permission would. The existing assertions on the menu buttons should then still hold. Whether GeofenceUtility fails or only skips without the permission still needs a look.